The view holders that load avatars and pictures, such as JoinMainHolder, reach the shared image loader through opaque names: a type `c_2`, an accessor `a_2.g(...).d()` and a call `b(...)`. Their config builder also comes from a commonsdk strategy package. The code is hard to read and maintain. It should use the arms framework's named image-loading API consistently, with image behaviour unchanged.

Right now JoinMainHolder keeps a field of type `c_2`. In the constructor it fills that field with `a_2.g(itemView.getContext()).d()` and later calls `imageLoader.b(context, ImageConfigImpl.builder()...)`. The `ImageConfigImpl` it uses is imported from the commonsdk `imgaEngine.strategy` package. What these single-letter names mean is unclear from the code itself. The comment above the field says it is the project-global ImageLoader, so I read `c_2` as the loader, `a_2.g(ctx)` as the app component lookup, `d()` as its image loader accessor, and `b` as loadImage. The plan is to switch to `ImageLoader`, `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, `loadImage(...)`, and the `com.jess.arms.http.imageloader.glide.ImageConfigImpl` builder.

The same pattern appears in JoinHeadHolder, ClassCircleMyHeadHolder, FeedbackHolder, ClassDetailHolder and DrawerHolder. I change them all together so nothing is left on the old names, and I still need to search the rest of the project for leftover uses. I keep the builder chains as they are (url, imageView, error pictures, centre crop). That only works if the glide `ImageConfigImpl` exposes the same builder methods as the commonsdk one, so I check that it does. A test or manual check should confirm that avatars still load, are still cropped to a circle where that was configured, and still show the error picture when a URL fails. It should also confirm that a null item still leaves the row untouched.